In the shop screen, every time the player browses to another item, the previously shown item sprite slides off screen but stays attached to the scene. Since a new sprite is created for each item viewed, browsing leaves behind a growing pile of invisible, off-screen sprites. Outgoing sprites should be removed once they have finished sliding away.

When the shown item changes, the current `solider` sprite gets a `MoveXModifier` lasting 0.3f. It carries it from `pos.x` to `pos0.x` or `pos2.x`, depending on `IsLeftToRight`. Nothing happens to the sprite after that. A fresh Sprite is built from the next `EquipmentInfo`'s texture region, so each step through the list leaves one more entity attached at an off-screen x. That entity is probably still updated and drawn every frame. Over a long browsing session this piles up.

I'll detach the sprite from inside the modifier's finished callback, using the `MoveXModifier` constructor that takes a listener. Detaching right away when the new item is created would cut the slide-out animation short. The file already defines an anonymous listener for the incoming animation, so a second field-level `IEntityModifierListener` that calls `detachSelf()` on the finished item fits the existing pattern. It also works for both directions without knowing which sprite it is acting on. Detaching from inside a modifier callback during the update pass is worth checking against the engine's rules on changing children mid-update. If it turns out to be unsafe, the detach should be queued to run after the update. A test should flip through items in both directions, then confirm the scene's child count stays flat and the slide-out still plays fully.